The poll summary page has a sign-up (报名) entry in its header, but tapping it does nothing. Users viewing a poll-style event need it to open the event sign-up form for that specific poll, so they can register for the activity it describes.

In PollingSummaryActivity, the header view inflated into mLvContent already wires other controls: one click handler opens a related screen with PollingSummaryActivity.this and mId. The tv_baoming view in that header has no listener, which is why nothing happens. BaoMingActivity is the sign-up form. Its test opens it with a "summaryId" extra and expects it to finish with RESULT_OK and a "num" extra on success. So the poll page has to start it with mId under that exact key.

I will add a click listener to tv_baoming next to the other header handlers, before addHeaderView. I will start the form with startActivityForResult and not plain startActivity, because the form hands back a result. I will reuse Constants.REQUEST_CODE_POLLING_RETURN rather than invent a new code. Whether onActivityResult here should react to that code, for example by refreshing, still needs a look. A test should click tv_baoming on an opened poll and assert that the next started intent targets BaoMingActivity and carries the poll's id as summaryId.